The screen content transformer no longer builds. Several types it imports and casts to have been moved or renamed elsewhere in the project. The list data source, the detail data source, the app-screen content object and the trailing list-item lambda no longer exist under the names this file uses, and the item-content lambda lives in a different package now. Please bring this class back in line with the current types so the module compiles again. The lazy lists it populates for search, detail, rating and moderation screens must keep behaving exactly as they do now.

ScreenContentLambda is a Transformer that switches on a case number. In each case it casts its captured first, second and third values to concrete types, checks the LazyListScope receiver, and then appends items, titles or sections. Several of those casts and constructor calls point at types that have moved. ItemSource and DetailSource are imported from app.data. AppScreenContent comes from app.compose.image. ListItemLambda comes from app.components. ItemContentLambda comes from app.search. None of these resolve against the project as it stands now, so the file fails to compile even though its logic is fine.

The fix is a pure retargeting. The paged list source is now PagedList in app.paging, so the casts in cases 6, 7, 8, 9 and 10 change to it. In case 8, the detail source becomes ContentHolder from app.state, and the screen content object becomes ComposeLambda from app.compose.image. In the trailing item of the earlier case, the small lambda wrapped in ComposeScreenLambda(2, …) is built as LazyInitializer(14) from app.text.render, with the same int argument. The ItemContentLambda import moves to app.apps, next to RefreshItem, which is already imported from there. I am keeping the local variable names such as itemSource, detailSource and appScreenContent. Renaming them adds noise without changing behaviour, and nothing outside the method sees them.

I considered keeping the old names alive through thin adapter classes or type aliases. That would leave two names for each concept and hide the real dependency, and this file is the only consumer I need to fix here. Pointing directly at the current types is simpler and matches how RefreshItem is already referenced.

The risky part is the argument order. Each cast depends on which slot the caller put which object in. Case 8 expects ComposeLambda, ContentHolder and PagedList in first, second and third. Case 7 expects AppModel and then PagedList. Cases 6, 9 and 10 take PagedList first. I am only swapping the type each slot is cast to, never the slot order, so the downstream calls see the same objects as before. Those calls include RatingPagerContent(appScreenContent, itemSource3), LayoutLambda(2, itemSource4) and the composable keys. The constructor signatures of RatingPagerContent and LayoutLambda probably now expect the new types. I still need to check that, along with whether the ItemContentLambda in app.apps keeps the constructor shape this file calls. I also need to check that LazyInitializer accepts a single int and is something ComposeScreenLambda can wrap. The composable keys such as 302167552 and 1739279547, and the title string "应用详情", stay exactly as they are.

Other places that construct ScreenContentLambda must already pass instances of the new types, or the casts will throw ClassCastException at runtime instead of failing at compile time. Since only this file is changing, I am assuming the callers were already updated alongside the type moves. I should grep the call sites to confirm that they pass PagedList, ContentHolder and ComposeLambda in the expected positions.

For verification, the first bar is that the module compiles. Beyond that, a test that invokes the transformer for case 8 with a ComposeLambda, a ContentHolder and a PagedList should pin down that it adds the title and the rating pager item without a cast failure. A similar check for cases 6, 7, 9 and 10 with a PagedList in the documented slot would catch any slot mismatch. One more test for the earlier case should confirm that the two trailing items are still appended after the action item, with the second one reading the text field state.